The T=1 connection code compares the negotiated protocol against the raw number -111 when it builds the last ATR byte. A reader cannot tell which protocol that means. The check should name the TCL protocol explicitly so the intent is clear, matching the neighbouring T=1 code that is moving off raw numeric codes.

When T1APDUConnection accepts a connection, it builds a six-byte ATR. The last byte is 0x01 only when `protocol == -111`, and 0x00 otherwise. The comment beside it repeats the bare number. Nothing in this file says what -111 stands for. In the rest of the T=1 stack, the raw exception codes (-126, -125, -124), S-block types and block-type numbers are being swapped for named values on T1Exception and T1Block. This comparison is the matching loose end here.

The protocol identifiers belong with the applet container's APDU communication class, so I will import APDUComm and compare against its PROTOCOL_TCL. I won't add a private constant in this file, because it could drift from the real value. The behaviour must stay exactly the same, which depends on PROTOCOL_TCL equalling -111; I will confirm that before relying on it. A test should check that the ATR's last byte is 0x01 for the TCL protocol and 0x00 for any other protocol. The nearby comment still says -111 and will probably need updating to match.